A media fragment whose track fragment ends with an empty track run (a run with no sample entries) is valid, but nothing checks that the HESP sample parser handles it. If the parser stalled on such a run, for example by waiting for entries that never come, a live stream would freeze at that fragment. I want a regression test that feeds the parser a fragment like this. It should confirm that parsing of the buffer completes and reports success, and that the samples from the preceding non-empty run are still delivered. The test must fail, not hang, if the parser never returns.

The test helper `mediaSegment` builds one fragment: a `MovieFragmentBox` with a header and a `TrackFragmentBox` holding a single `TrackRunBox` of two entries, an IDR sample and a non-IDR sample of 3000 ticks each. It can optionally add a `SampleEncryptionBox` when IVs are given. There is currently no way to make that fragment end in an empty run. I keep the existing three-argument signature and have it delegate to a new overload with a boolean. When the boolean is set, the overload appends a bare `new TrackRunBox()` to the traf after the real run and before any senc. Existing callers stay unchanged.

I can't be sure from the test side how `HespSampleParser.parseBuffer` walks track runs. A zero-entry run is the kind of input that could probably make a loop spin without advancing, or make the parser wait for more data, so that it never returns. That is why the test runs `parseBuffer` on a daemon thread and joins it with a 10000 ms timeout. A hang then shows up as `finished[0]` still false and a failed assertion, and the daemon flag keeps a stuck thread from blocking JVM exit. Running `parseBuffer` directly on the test thread would be simpler, but a regression would then block the whole suite.

The test uses the unencrypted init segment, `initSegment(false)`, and passes null IVs, so encryption is kept out of the picture. It asserts two things: that `parseBuffer` returns true, meaning the fragment counts as finished, and that exactly two samples reach the callback. The empty run must neither swallow the real samples nor add phantom ones. If the parser does fail this test, the fix belongs in the parser itself and still needs a look there.